The word-of-the-day dialog test does not check what a user actually meets at start-up. It uploads its own picture, plants its own word for today, and only confirms that the dialog loads an image. It never checks which word the dialog carries, and it never checks that the dialog appears only once a day. The test should start from the server's normal seeded data. It should confirm that the dashboard opens the dialog with the seeded word and that its picture loads. It should also confirm that opening the dashboard again the same day does not show the dialog a second time.

Right now `wodDialogLoadsTheImageAtTheAddressTheServerGives` does a lot of setup of its own. It draws an 8×8 JPEG with `BufferedImage` and `ImageIO`, posts it as multipart to `/UploadImagesAndVideos/image` with a bare `OkHttpClient`, and reads `responseList.url` out of the answer with Gson. It then inserts a `wod` row dated `currentDate("dd-MM-yyyy")` with the word "Brave" and that path. Only after that does it build `DashboardActivity`, wait for a `WodDialogActivity` intent, build the dialog and wait for `imgBtnShareFacebook` to become visible.

Most of that effort exercises the upload endpoint rather than the dialog. It also pulls AWT, okhttp and Gson into a screen test. The test server's seed probably already has a word for today with a sample picture it serves, so the test can use that as it is. The test also misses the rule that matters to the user: the dialog shows once per day, not on every visit to the dashboard.

So I'll rename the test to `wodDialogShowsTheSeedsWordOnceADay` and drop the upload and the insert. I'll keep the waiting loop and pull the "is this intent the dialog" check into a small local function. On the captured intent I'll read the parcelable `WodData` under `com.brasaren.language:EXTRA_WOD` and assert that its word is "Curious". I'll then keep the existing wait on the share button as the sign that the picture loaded.

For the once-a-day half, I build a second `DashboardActivity`. A positive wait can't prove that something doesn't happen, so I give the dashboard a bounded chance to act: a 500 ms sleep, then `ShadowLooper.idleMainLooper()`. After that I drain every started activity with `generateSequence` and assert that none of them is the dialog. Draining the whole queue matters because other starts may sit ahead of the dialog. The cost is that a dialog fired later than that window would slip past, so the wait has to cover the dashboard's usual start-up work.

Some things still need a look. I need to confirm the seed really holds today's word as "Curious", with a picture the server serves. I need to confirm the extra's key matches what the dashboard puts on the intent. I also need to check where the "shown today" mark is recorded. It has to be written by the time the first dialog has loaded, either by the dashboard when it launches the dialog or by the dialog itself, or the second dashboard will show it again. The imports change to match: Gson, AWT, ImageIO and okhttp go, and `WodData` and `ShadowLooper` come in. The test should pin down three things: the seeded word reaches the dialog, the dialog's picture loads, and a same-day second dashboard starts no dialog.